In ValidatableEdit, the input filter that refuses a second copy of any character listed in allowableOnesChars is stored under a meaningless name, filter1. A reader cannot tell what it does without reading its body. Give it a name that states its purpose, and leave the behaviour unchanged.

The constructor builds two InputFilters and appends both to the existing filters before assigning the array back. One is named filter and the other filter1. The comment above filter1 explains that a listed character is dropped if the text already contains it, as with a second "." being refused. The name gives no hint of this, and "filter1" is easy to confuse with "filter" where both are added to filterList. I'll rename it allowableOnesCharsFilter so it matches the allowableOnesChars property it checks.

This is a rename of a local val, so only its declaration and the filterList.add call need to change. Nothing outside the constructor can refer to it. The filter's logic and the order of the filters stay as they are. I'm leaving filter alone for now because its purpose isn't what this task is about. No new test is needed beyond any existing one covering the duplicate-character refusal, which should still pass.